The navigation duration lookup in the LanternServiceProxy executor reads route responses through an opaque BSON type, `a.b.bc`, that nobody can read or maintain. BsonUtils and its callers are moving to the standard `org.bson.Document` type. This code has to follow so that it still compiles and keeps choosing the same route duration.

The executor parses the response payload with BsonUtils.parse. It walks the "routes" list, takes the first leg of each route, and reads "duration" and then its "value" as a long, stopping at the first route where that value is greater than zero. Every intermediate value is typed as `bc`, and the list is cast to `List<bc>`. Since BsonUtils.parse, getDocumentList and getDocument now return and accept `org.bson.Document`, those declarations no longer line up. The fix is to swap the import and retype root, routeObj, leg and duration as Document, including the casts on getDocumentList and CollectionUtils.getFirst.

I am keeping the traversal logic as it is. The null checks on root, leg and duration still cover unparseable replies and routes with no legs or no duration. I also keep the `secs > 0` filter. The rest of the migration touches GeocodeUtil and the bson serializers, and any other code that still uses the old type probably needs a look too. A test should feed a routes response where the first route lacks legs or has a zero duration and check that the next valid route's seconds are used. It should also check that an invalid response still returns status 500.